Live cricket scores have to reach the right place on every screen. The strip and the matches list are checked for this, but the cricket page is not. Multi-innings matches also need coverage: a side's second innings should show beside its first instead of replacing it. The strip, the list and the cricket page should all read a score the same way, so one screen never disagrees with another.

The existing test in LiveMatchesTest loops over two listeners, LiveScoreSocketCallback on the strip and MatchesLiveScoreListener with no target. For each one it puts two cards in AppConstants.cardsMap["live_matches"] and sends one score for "m1". It then checks that the batting side's slot, inn_score_1, gets "40/1 (5.2 ov)" while the other match's first two slots stay null. It never checks the cricket page's listener, LiveScoreCallback. It also never checks anything past the first innings, so a later innings could overwrite inn_score_1 or inn_score_2 and the test would still pass.

I will add LiveScoreCallback built on openCricketHome() to the same loop, so all three paths meet one contract. That is better than a separate test, which could drift away from the others. Inside the loop, after the first score, I send a second update for "m1" whose innings are labelled "Third" and "Fourth" for sides "10" and "20". I then assert that inn_score_3 and inn_score_4 read "150/6 (20 ov)" and "40/1 (5.2 ov)", both on the same entry. Whether each listener already maps third and fourth innings to those slots still needs a look; any that does not must be fixed so the test holds for all three. The test also keeps pinning, after the first score only, that "m2", which shares side "10", has its first two slots null.